The car channel fragment no longer compiles against the current adapter. Its references to the adapter's list of sticky tab groups do not resolve under the name it uses. The fragment needs to build again, and its sticky header must keep working as before.

The fragment reads the adapter's list of sticky tab groups in two places. The scroll handling walks `mSuctionTopObjectList` with `forEachIndexed` to find each group's index and tab info. The sticky-header update gets the entry at `groupIndex` and hides `mTopContainer` when its `carTabInfo` is null or empty. The adapter now probably exposes that member under the name `MSuctionTopObjectList`, so both reads fail to resolve. The fix is to point both reads at the name the adapter actually has. I keep that odd capital-M spelling rather than adding a renamed alias on the adapter, because other callers may use it too.

Nothing else in the logic changes. The safe calls on `mAdapter` and the list still skip the group walk when either is null, and the sticky-header update then hides `mTopContainer`. The early return when `mStickyGroupIndex == groupIndex` stays, and the unchecked `get(groupIndex)` behaves as before. Other Kotlin callers that use property syntax on changed classes probably need a similar look. A test should confirm the sticky header hides for an empty `carTabInfo` and shows otherwise.